When the server policy sets a logging level, the app's log lines never reach the server, so support cannot see what happens on enrolled devices. Logs written through slf4j at the requested level should be collected and uploaded in batches after enrollment.

slf4j 1.7 finds its backend through a binder class in org.slf4j.impl. Without one it falls back to a no-op logger, so whatever SenseSessionService does to ship logs never sees a line. I want slf4j bound to our own SenseLoggerFactory instead of pulling in a third-party backend. That way the session service can reach the same factory through the binder and upload what it buffers. REQUESTED_API_VERSION stays at the value slf4j expects, and getLoggerFactoryClassStr reports SenseLoggerFactory. The level gate and the batching probably live in SenseLoggerFactory and the session service, and both still need a look.

The test sets loggingLevel to INFO in the policy and enrolls alice. It then logs 100 INFO lines and waits until the server has at least one log report. The first report must contain "line 99", which shows the final line of the run gets out. While here, the LocalDriveJobsTest "Reports" check reads the rows right after the tap and can race the listing. It now waits for the expected rows.